Null-parameter checks across the codebase go through `s6.h_2.e`, a helper whose name is unclear. The weather screen's binding inflater is one of these call sites. It should use the standard Kotlin runtime null check, so that intent is obvious and every call site matches the rest of the project.

Right now `WeatherBindingInflater.g` casts its argument to `LayoutInflater`, then passes it to `s6.h_2.e("p0", layoutInflater)`. That call probably throws if the value is null, and it takes the name first and the value second. That name tells a reader nothing. The same pattern appears in many classes, including the other binding inflaters, the torch and sensor classes, and the ad callbacks. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. I prefer this over renaming `h_2`, because the Kotlin intrinsic is the recognised form and is already on the classpath.

Here I add the import and swap the call, keeping the "p0" name. The argument order flips, so I have to make sure the value and the name don't get crossed. The `ClassCastException` on a non-`LayoutInflater` argument stays as it is. A test should show that passing null throws a `NullPointerException` whose message names "p0", and that a valid inflater still produces the binding. Whether `h_2` can be deleted depends on any remaining callers, such as its `d` method, and I still need to check those.